The PrintOtherLabelsView interface exposes its validation messages as read-only properties. We want them exposed as plain getter functions instead, and the presenters that use them need to keep compiling against the new interface. The VCA labels presenter must return exactly the same messages in the same order for an empty label count, empty initials, and the recovery-date checks.

PrintOtherVCALabelsPresenter reads several members through view()!!: numberOfLabelsRequiredMessage, initialsRequiredMessage, recoveryDateRequiredMessage, invalidDateMessage, dateInFutureMessage and oldRecoveryDateMessage. All of them are `val` properties on PrintOtherLabelsView. That interface is turning each val into a get…Message() function, so property access here stops resolving and every call site has to call the function instead. In the implementing views, Kotlin overrides of the vals will probably need to become fun overrides too, so the views still need a look. The sibling organ presenter needs the same edits, plus getDescriptionRequiredMessage, which the VCA presenter does not use. The printing dialog moves to explicit getCanPrint…() calls, so this is one project-wide move away from property syntax.

This is a mechanical rename with no change in logic. The VESSEL1 check keeps its order: empty string first, then a null date, then a future date, then a date more than three days old, and "" otherwise. NODE, SPLEEN and NODE_AND_SPLEEN still require initials. The !! on view() stays, so calling before attach still throws. Tests should pin each label type and input to the message getter it returns, and check that valid input gives "".